The three callbacks used when binding WeChat, Weibo and QQ on the account settings screen have generic names like "profile save" that don't say which platform row they mark as bound. One comment even warns "despite its name". Each should be named after its platform, with binding behaving exactly as it does now.

Right now bindOpenId passes a ProfileSaveCallbackSecond, whose showSaved sets wechatView to the bound label and disables wechatRow. bindWeiboToken passes a ProfileSaveTask, which does the same for the Weibo row and extends EmptyTaskCallback. The QQ credentials path passes a ProfileSaveCallback, which updates qqView and qqRow. The wiring is correct. The trouble is that the names are interchangeable, and "Second" and "Task" carry no meaning, so it is easy to pass the wrong one and mark the wrong row. I am renaming each class after its platform and updating the three call sites.

I am not merging them into one class with a platform parameter. They differ in their base types: the Weibo one extends EmptyTaskCallback, while the others implement TaskCallback directly. A pure rename keeps risk at zero. The doc comments need updating too, including the WeChat one that points to the QQ class by name. I still need to search the project for any other references to the old names. A test or manual check should confirm that binding each platform disables only that platform's row.